Our image-analysis helper leaks native OpenCV memory. The convex hull computed for each contour is never freed. The brightness check leaves its input matrix unreleased, and it leaves both matrices behind whenever an exception is thrown. On repeated use this steadily grows native memory. The brightness reading is also computed with the wrong channel order for Android bitmaps. Native buffers should be freed on every path, and brightness should reflect the real image.

In the contour loop, each `hull` Mat is only used to pick points out of `contour` into `correctedHullPoints`. After that it is dropped without `release()`, so its native buffer waits on the Java finalizer. I can release it right after the index loop, since nothing later reads it. In `getImageBrightnessBasic`, `initialMat` is never released at all. `hsv` is released only on the success path, so an exception from `cvtColor` or `Core.mean` leaks both. I'll declare both Mats before the `try` and release them in a `finally`. That covers the early `return 0` in the catch as well. I'm leaving the existing `hsv.release()` inside the try alone, because calling `release()` twice on an OpenCV Mat should be harmless.

`Utils.bitmapToMat` yields RGBA. The conversion currently uses `COLOR_BGRA2GRAY`, which swaps the red and blue weights and skews the gray mean for colourful images. Switching to `COLOR_RGBA2GRAY` fixes that. The tests to add: a solid red bitmap and a solid blue bitmap should give brightness matching the standard luma weights in the right order. Repeated calls should not grow native memory, and an invalid bitmap should still return 0.